The no-component overloads of bind and inflate in the generated binding classes fetch their default binding component from a.a.l_2.i(), an unclear name that says nothing about what it returns. They should use the standard data-binding default-component lookup, so the code reads clearly and behaves the same in every binding class.

In ActivityBindPhoneBinding, the overloads that take no component are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to its sibling overload with a.a.l_2.i(), and the comment inside bind repeats that name. I can't tell from the call site what l_2.i() is. Readers can't see that it is meant to return the default component. I'll point all three calls at android.databinding.DataBindingUtil.getDefaultComponent() and update the comment to match. The overloads that take an explicit component keep their signatures.

I could add an import and use the short name, as BuildingIntroBinding does. But this file already uses fully qualified names here, so I'll keep the qualified form and leave imports alone. Other binding classes get the same replacement, including their comments and any a.a.l_2 import. I still need to search the whole project for leftover references to l_2.i(). Reading it, the deprecated overloads appear to take the component from the caller, but I should confirm that. A test should check that the no-component bind and inflate calls pass along the component currently set through DataBindingUtil, and that their results match the two-argument calls.